The users list misbehaves. After a search with results, the "no results" panel can stay visible above the list. When scrolling, the next page request skips a user at every page boundary. Pages loaded by scrolling also ignore the active-only filter, so inactive users show up once the user scrolls even though the first page hid them. The list should page without gaps, apply the same filter to every page, and hide the empty panel when there are results.

In runAdapter the first page goes through a filter: when isActive is false, only users whose active flag is true are kept. The scroll listener's follow-up requests add every returned user to `users` with no check, so the filter holds only for the first page. The offset step is `page += pageSize + 1`. Since listAll takes pageSize and page as an offset, that step skips one record each time, and it should advance by exactly pageSize. Nothing sets emptyResult back to GONE when a result is non-empty. If an earlier call with no results made it visible, it stays visible. I will hide it at the start of the non-empty branch. I will apply the same condition, `isActive || r.isActive!!`, to the paged results so both paths agree. I will also switch from `getIsActive()` to the `isActive` property, which probably matches a property rename on User that I still need to check. The `!!` still throws on a null flag, as the existing comment warns, and I am not changing that here.

I am widening runAdapter from private to internal so it can be driven directly, for example from a test or another caller in the module. A test should check three things. Successive scroll loads request offsets at multiples of pageSize. Inactive users from later pages are left out when the filter is on. emptyResult goes GONE after a non-empty load that follows an empty one.